The billboard video screen still drives its breakout and companion behaviour through a separate companion-handler type, while the breakout state, visibility flags and player wiring now live together on the breakout view model. The two can disagree about which object owns the player, the scope and the visibility state. I want the billboard to use the breakout view model directly. Breakout and companion visibility should follow the billboard video's position while it plays and stop tracking when it does not. Buffering, ended and idle should still reset both to hidden. The screen's reaction to breakout state changes must keep working.

Today `BillboardVideoViewModel` takes a `BreakoutCompanionHandler`. In `init` it hands that object its `viewModelScope`. Whenever player state updates while `adMediaState` is non-null, it passes the whole new player state to `updatePlayerState`. `onPlayerStateChanged` reads the handler's `state` and compares it with `breakoutExtensionHelper.lastState`. The buffering, ended and idle branches reset visibility through `breakoutVisibilityState`, calling `updateCompanionVisible(-1L)` and `updateBreakoutVisible(-1L)`. The setup code assigns the player to the handler's `companion`, and the Compose content keys a `LaunchedEffect` on the handler's `state`. `BreakoutViewModel` already exposes the same concepts: `breakoutState`, `closeableScope` and `breakoutPlayerHelper`, which holds the visibility flags, the player and `playbackJob`. Keeping both types means two owners for one piece of state.

I will change the constructor parameter's type to `BreakoutViewModel` but keep the name `breakoutCompanionHandler`. The Compose screen and `BillboardVideoSetup` reach it through that name, so keeping it limits the edit to member renames. Those renames are `viewModelScope` to `closeableScope`, `state` to `breakoutState`, and `breakoutVisibilityState` and `companion` to `breakoutPlayerHelper`. The only thing the breakout side needs from player state is whether it is playing, so I will pass `newState.isPlaying` rather than the full state object. That keeps the breakout view model independent of the billboard's state type. `BreakoutViewModel.updatePlayerState(isPlaying)` cancels any existing `playbackJob`. When playing, it launches a `PlayerTimeChangeListener` in `closeableScope`; otherwise it clears the job.

Some edge cases need care. `closeableScope` is nullable, so tracking silently won't start if the scope is unset. That should be fine because `init` assigns it before any state update. Repeated "playing" updates must not stack jobs, and cancel-then-relaunch covers that. `BreakoutDisposableAction` must read the job from `getBreakoutPlayerHelper()` so it cancels the same job the new path starts. The DI wiring that builds `BillboardVideoViewModel` still needs a look so it supplies a `BreakoutViewModel`. The old handler can probably be retired once nothing else references it.

Tests should pin down several behaviours. A playing update with ad media present starts exactly one tracking job. A non-playing update cancels it and leaves `playbackJob` null. No call reaches the breakout side while `adMediaState` is null. Buffering, ended and idle still set both visibilities with `-1L`. A change in `breakoutState` still triggers `onPlayerStateChanged` and updates `lastState`.